The main settings screen's binding still treats its included title bar as the old settings-header binding. Other screens now use the shared title bar binding, whose setters are presenter and view model rather than event and view bean. This screen should adopt the same title bar so it compiles and behaves consistently with the rest.

Right now MainSettingBindingImpl declares titleBar as SettingHeaderBinding and casts bindings[1] to that type before registering it with setContainedBinding. In executeBindings it calls setEvent when dirty bits 0x6 are set and setViewBean when 0x5 is set, then calls titleBar.executePendingBindings() directly. The event and settings screens are moving to TitleBarBinding, whose inputs are setPresenter and setViewModel, so this file is probably the odd one out and needs the same treatment. I'll change the field type and the cast, rename the two setter calls, and keep the dirty-flag masks exactly as they are.

For the final step I'll use executeBindingsOn(titleBar) instead of calling executePendingBindings on the child myself, matching the sibling files. The null guard around setContainedBinding already allows titleBar to be absent. Whether executeBindingsOn tolerates a null include, when the setters before it would not, still needs a look. A test should check that after setting event and viewBean and running pending bindings, the title bar has received the same presenter and view model objects and has rebound in that pass.